The seek method on the audio file decoder takes a parameter named "op", which says nothing about what it holds. Callers and readers have to dig into the Javadoc to learn it is a time in microseconds. The parameter name and its documentation should make the unit obvious at a glance.

Right now seek(long op) reports ERROR_AUDIO_MIXING_SEEK_FAILED to the listener and returns when extractor is null. Otherwise it passes op straight into extractor.seekTo with SEEK_TO_PREVIOUS_SYNC. The Javadoc explains that op is in microseconds. The behaviour is fine; the problem is only the name. "op" reads like an operation code, not a timestamp, so it is easy to pass milliseconds by mistake. I'm renaming it to timeUs, which matches the Us suffix already used by getDurationUs, and updating the Javadoc so it refers to timeUs.

Adding a unit conversion or a second overload would not help. The extractor already expects microseconds, so the value passes through unchanged. Renaming a Java parameter does not break callers, because the signature stays the same, and the null-extractor error path keeps working as before. I'll probably still check the nearby files for other "op" parameters that mean the same thing. No new test is needed beyond the existing seek behaviour.